When the register/login button row is rebound, the blocked-account error message can misbehave. A fade-in scheduled by an earlier bind still fires about a second later, even if the row has since been rebound with no error or with a different one. The message can then reappear after it should be hidden, or fade in twice. Each bind should fully replace whatever the previous bind scheduled for that message.

Today `bindBlockedErrorMessage` posts an anonymous lambda with `postDelayed` whenever `blockedErrorMessage` is non-null. That lambda calls `fadeInAnimation` inside `runCatching`. Nothing ever cancels it. View holders are rebound as the list updates. A rebind that sets the view to GONE leaves the old callback pending, and that callback then fades the message back in. A rebind that shows the message again stacks a second pending fade on top of the first. Because each post uses a fresh lambda, there is no handle to pass to `removeCallbacks`.

My fix is to keep the fade as one `Runnable` field on the view holder and reuse it. At the top of `bindBlockedErrorMessage`, before either branch, I call `removeCallbacks` on `binding.blockedErrorMessage`, and then, when the message is non-null, post that same runnable after 1000 ms. This way each bind clears what came before it, both when the message is shown and when it is hidden. The swallowing of exceptions with `runCatching` stays as it is. Another option would be to check the current state inside the callback, but cancelling is simpler and also stops the doubled fade. A test should rebind with a message and then with null, advance the main looper past the delay, and check the view stays GONE. Binding twice with a message should lead to only one fade.